In the duplicate checker, two local names say little or mislead. The scaled 9×8 bitmap used for the dHash is just `x`, and the URI of the page that gets removed when two documents match is called `crucial`. Rename both so each says what it holds, without changing how hashing or the removal choice behaves. This makes the logic easier to follow and review.

In the hashing routine of `Duplicados`, `small` is scaled to 9×8 with `createScaledBitmap`. The result is stored in `x`, and the loop compares each pixel's gray value with its right neighbour to build the 64-bit `hash`. A single letter hides that this is the reduced image. I'll call it `mini`, which matches the Spanish naming used elsewhere in the file. Further down, when a fingerprint match is found, the code picks which URI to drop. It compares text length `t`, and on a tie it compares `px` with `>=`, so on equal `px` the other page goes. It then passes that URI to `quitar` and returns it. The name `crucial` says nothing about that role. `quitada` ("the removed one") does, and it fits the caller in `LectorDocumentos`, which adds the returned URI to its set of repeated documents.

Both are purely local renames, so nothing outside these methods needs to change. I just have to catch every use: the two `getPixel` calls, and the `quitar` call plus the `return`. Behaviour must stay identical. A test that checks the same `d` hash for a given bitmap, and the same URI removed and returned for equal and unequal `t`/`px`, would confirm that.